The record screen's section cards (today, camera and watermark) and its delete-confirmation dialog hand their content slots prebuilt callable objects instead of composable lambdas. Those objects probably no longer fit the slot types that SectionCard and AlertDialog declare, so the screen fails to build or cannot render these parts properly. The cards and dialog should show exactly the same content and behave the same way (open plans, open camera modes, open watermark tools, confirm or dismiss delete), with the slots receiving proper composable content.

Right now RecordScreen10 passes instances such as RecordScreenTodayGridLambda, RecordScreenCameraGridLambda and RecordScreenWatermarkGridLambda straight into SectionCard's content parameter. It also passes RecordScreen10Lambda8, Lambda9 and Lambda10 straight into AlertDialog's confirmButton, dismissButton and text. Those slots expect composable function types, and SectionCard's content probably runs with a receiver scope. If the helper objects don't implement those function types, or stop doing so, the call sites no longer type-check, or composition doesn't treat them as composable content. I don't want to change SectionCard or AlertDialog. The cleanest fix is to wrap each helper in a real composable lambda at the call site.

For the SectionCard cases I use trailing-lambda syntax and invoke the helper with the lambda's receiver, as in RecordScreenTodayGridLambda(...)(this). That way the grid content still runs inside the card's scope, which matters if it uses scope-specific modifiers. For the dialog slots I wrap each in a lambda that constructs the helper and calls it with no arguments. The constructor arguments stay exactly as they are: item, scope, pendingDelete, context and refreshKey for the confirm button, pendingDelete for dismiss, item for the text. The delete flow therefore keeps acting on the same state. onDismissRequest and title stay as they are, though only onDismissRequest isn't a composable content slot.

One trade-off is that the helper objects are now built again on each recomposition of the slot rather than once per outer composition. They look stateless, so that should be harmless. I still need to check that each helper's invoke signature matches how I call it: with a receiver for the grids, and with no parameters for the dialog parts. Other files probably change alongside this one. A test should confirm that all three cards render their items and fire the same callbacks, and that confirm and dismiss in the delete dialog clear pendingDelete as before.